The product tests log the seed user in by hand: each calls the user manager's login with an empty callback, then waits for the app to go quiet. Nothing checks that the login worked, and the wait may miss the request. These tests should log in as reliably as the account tests do.

ProductListTest calls MUserManager.getInstant(...).login("13800000000", "123456", false, ...) with a do-nothing StatusCallback, then calm(). ProductDetailTest does the same thing. calm() probably judges the background work by the AsyncTask pool's own state. If so, a login request that is queued but not yet picked up by a pool thread looks like no work at all, and the test can go on before the login answers. The account tests already avoid this. UserTestCase counts every AsyncTask from the moment it is executed, and its login() waits for that count to reach zero and the main looper to go idle. It then asserts getLoginState(). The product tests extend JobTestCase, not UserTestCase, so they cannot use it.

Instead of copying that code into JobTestCase, I'm moving the counting executor, NOTHING and login() up into ShopTestCase, so every test case shares one path. The counter becomes static and is reset to zero in the per-test setup, so a count left over from one test cannot carry into the next. Then ProductListTest just calls login() and drops its MUserManager and StatusCallback imports. The assertion inside login() pins down that the seed user is really logged in before the product list opens. The later calm() in ProductDetailTest after pause/resume stays as it is.